Screens built on the legacy driver palette still mix older, overlapping colour roles: background, iconTint, textPrimary, textColor, primaryText and secondaryText. Icons, text and surfaces should follow the consolidated roles for main backgrounds and for text on them. That keeps them consistent with each other and with theme changes.

In the vehicle application status screen, the clock icon in the approval row of AvailableVehicle is tinted with DriverTheme.colorsLegacy.iconTint. The Surface inside VehicleApplicationStatusContent is painted with colorsLegacy.background. Both come from the older, overlapping palette roles. Other components sharing the palette, such as tooltips, bottom sheet headers, swipe actions and the restrictions screen, are moving to backgroundMain for surfaces and textOnMain for icons and text that sit on them. This screen has to move too, or it will drift visually from its neighbours.

So I point the surface at backgroundMain and the icon tint at textOnMain. I use textOnMain rather than keeping a separate icon role because icons elsewhere on main backgrounds are converging on it. I don't introduce a new token. The old roles are probably still referenced in files I haven't touched yet, so I need to search for them before deciding whether they can go. A screenshot test of the Success and Error states would pin down the new colours.